The bottom action menus are opened through a scattered set of helper entry points: show, showMenu, showActionMenu, showActionListMenu, showActionDialog. Screens such as the community topic detail page call names that no longer line up. Every screen should open these menus through one consistent call so that the app builds and behaves the same everywhere.

In the community topic detail activity, the topic menu and the comment long-press menu both go through PopupMenuHelper.show. The first passes rootView, 0 and topicMenuList. The second passes rootView, msgId and commentMenuList. Other screens call showMenu, showActionMenu and similar variants. The helper is being consolidated into a single showPopupMenu with two overloads. One takes a list of ActionItem plus optional dismiss listeners. The other takes up to two individual items and skips nulls. Once that happens, the show calls here no longer resolve.

The smallest fix is to rename each call and leave the arguments alone. I'm not adding a compatibility alias, because that would keep the scattered naming alive. The third argument is treated as a title resource, and 0 or less means no title. Passing msgId there probably deserves a separate look, but I'll keep the current behavior. A build check, plus opening both menus to confirm they still appear, is the practical test.